The Bmob class carries needless noise. It casts values to types they already have, such as a Date parameter to Date and optString results to String. The cache-trimming loop also copies each file into a spare local variable before using it. The code should read like plain hand-written Java with identical behaviour, so that it is easier to review and maintain alongside the similar clean-ups being made in the other classes.

In dateToJson the parameter is already a Date, yet formatDate receives it through a (Date) cast. In the decoding branch for "__type", json.optString already returns a String, yet every call to parseDate, the BmobPointer constructor and BmobObject.createForClass casts it to String again. In the cache-trimming code, the loop over the sorted files declares fileToDelete outside the loop and assigns the current f to it. It then reads that variable only to subtract its length from totalSize and to delete it. None of this changes what runs, so the fix is to remove the casts and use f directly.

I keep the loop's structure and order the same. Files stay sorted by lastModified, fileCount is decremented, and the loop breaks once fileCount <= maxCacheFiles and totalSize <= maxCacheSize. The trimming behaviour is therefore identical. A wider refactor of the loop, such as checking the limits before deleting, would change which files get removed, and that is not the goal here. No caller needs to change. A test should confirm that a Date round-trips through dateToJson and decoding, that Pointer and Object JSON still decode, and that trimming still deletes the oldest files until both limits are met.